The QR scan fragment and several other classes use unclear types: H2.c_2 for the lazy mode passed to the view-model lookup, H2.d_2 for the key/value pairs that make up dialog arguments, and H2.k_2.a as the return value. Readers cannot tell what these are. They should read as the standard Kotlin types they actually are, with no change in behaviour.

In QRCodeFT, createViewModel calls e.I with c_2.NONE and a ViewModelFactory(16, this) to get the QrScanViewModel. The scan path builds an array of H2.d_2 holding one "KEY_CALLBACK" entry that carries a ScanCallback, converts it with com.bumptech.glide.c_2.g, and passes the result to ConfirmDialogFragment.Q. From how they are used, NONE is a lazy thread-safety mode and d_2 is a two-value pair. The related files match this. They use the same NONE mode, build the same pair arrays for "KEY_CALLBACK", and return H2.k_2.a as a no-result value. I'll refer to these directly as kotlin.LazyThreadSafetyMode, kotlin.Pair and kotlin.Unit.INSTANCE. I won't add local aliases, because those would leave a second name for the same thing.

The H2.c_2 import is dropped and kotlin.LazyThreadSafetyMode is imported. I keep com.bumptech.glide.c_2 fully qualified so it cannot be confused with the c_2 import that is going away. The work has to be done consistently across PickerLauncher, ProfileLoadHandler, ResultDispatcher and the other files that use these types, and the comments that mention H2.k_2.a need updating too. Any remaining references to H2.c_2, H2.d_2 or H2.k_2 across the project still need checking. A test should confirm that the dialog's arguments still contain "KEY_CALLBACK" mapped to the ScanCallback, and that createViewModel still returns the QrScanViewModel.